In the httpTrack message handler, the value read from the "u" parameter is held in a variable called `str`, which says nothing about what it holds. Readers have to trace it back to see that it is the URL being pinged. Give it a descriptive name. Behaviour must not change.

The handler casts `obj` to `AdWebView` and pulls the "u" entry out of the map into a local named `str`. If that value is null it logs "URL missing from httpTrack GMSG." Otherwise it builds a `UrlPinger` from the web view's context, the version string from `getVersionInfo()`, and `str`, then calls `execute()`. The generic name hides that this value is the URL, even though the surrounding comments already talk about "the URL given in the u parameter."

I'm renaming the local to `url` at its declaration, at the null check and in the `UrlPinger` constructor call. The variable is local, so nothing outside this method can depend on its name, and nothing else needs to change. The unused `handler` local and the cast to `AdWebViewImpl` look odd, but I'm leaving them as they are so this stays a pure rename. Existing behaviour should hold exactly. A test would confirm that a missing "u" only logs, and that a present "u" pings that same URL.